In the live management screen, the discussion list's load-more footer can get stuck. If a page request fails, or a page arrives while the list is in edit mode, the list never learns that loading finished. Further pages then can't be requested until the screen is reopened. Every response, success or failure, should end the load-more state.

In the success callback of getGetManagementDiscussList, the early return for adapter.isEdit() runs before listView.onLoadMoreComplete() is reached. So a page that arrives while editing leaves the list thinking it is still loading. The bizFail path calls refreshLayout.setRefreshing(false) but never calls onLoadMoreComplete at all. Both paths probably leave the list's loading flag set, and that likely blocks later load-more triggers.

I'll call onLoadMoreComplete first thing in bizSuccess, ahead of the edit-mode guard. I'll also call it in bizFail right after setRefreshing(false). I'm deliberately not moving the edit-mode check, because skipping data while editing is intended. Only the footer state must always be released. I leave loadingView.hide() and setRefreshing(false) where they are in the success path, since nothing here asks to change them.

A test should cover three cases, and each time the next scroll to the bottom should issue another request. The cases are a failed page fetch, a successful fetch while in edit mode, and a normal successful fetch.